The colour picker dialog calls setHue on the library's AmbilWarnaSquare directly, both when it first shows and when the user drags on the hue strip. That method only answers callers inside the library's own package, so the picker in ui.colorpicker cannot use it. The picker needs to drive the square's hue again, so that dragging the hue bar repaints the saturation/brightness area.

Today HueTouchListener works out a hue from the touch's y position over hueView's measured height, wrapping 360 to 0, and stores it in dialog.hsv[0]. It then calls dialog.satBriView.setHue. ColorPickerDialog makes the same call during setup. AmbilWarnaSquare's setHue is reachable only from within yuku.ambilwarna, so neither call can go through from ui.colorpicker. Making the library method public would mean editing the library's class. Instead I add a small public static helper inside yuku.ambilwarna that forwards the one call. That keeps the library's square unchanged and exposes only setHue.

Both call sites have to switch: the touch listener and the dialog's initialisation. The hue computation, cursor update, newColor background and updateOverlay stay as they are. A test should check that a hue-bar touch still gives the square the same hue the dialog holds in hsv[0], including the 360-to-0 wrap at the top of the bar.